The Retrofit API interfaces declare parameters with placeholder names like str, str2, j and i. Anyone reading TimeClockApi, or the other service interfaces, has to look back at the annotation to tell which value is "from" and which is "to", or what a bare long means. Each parameter should carry a meaningful name so call sites and IDE hints are readable. Request behaviour must not change.

In TimeClockApi, listRecords takes str and str2 for the "from" and "to" query values. setEmployeePin, reviewAdjustment and getRecordPhoto take a long j for the "{id}" path segment, and listAdjustments takes str for "status". Retrofit builds the request from the @Query and @Path annotation values, not from the Java parameter names. So renaming only the Java identifiers leaves every URL and query string exactly as it is. The doc comment already warns that "{id}" in the path and "id" in @Path must match. I leave both annotation strings alone and only rename the parameter to match them: from, to, status, id. I keep the body parameter names such as corpoDoPin and revisao, since they already describe their type.

The same naming problem runs through the other interfaces: PosVendaApi, ReturnsApi, WavePickApi, ProductsApi and AiApiService. I apply the same rule there. Each parameter takes its annotation's name, for example runId, limit, offset, platform and stageCode. The one deliberate exception is "q", which reads better as query. Because these are interfaces, implementations are generated at runtime, and callers use positional arguments. No caller should need editing, since Kotlin callers cannot use named arguments on these Java methods. A test is barely needed. At most, a MockWebServer check that listRecords still sends from and to in the right order would confirm that nothing shifted.